Every server-backed test class repeats the same scaffolding. Each declares its own temporary game directory and server field, plus private copies of helpers for running console commands, ticking the server, ticking until a condition holds, and summoning a mod entity. The copies have drifted slightly: some summon through the console helper and some call the command dispatcher directly. Fixing or extending any helper means editing every class. The tests should share one definition of this setup so that they behave the same way and stay easy to maintain.

EternalReflectionTest declares a @TempDir gameDir and a MinecraftServer field. It also defines console, which sends a command through the server's dispatcher with the console source, and tickUntil, which checks the condition before each server tick and gives up after the given count. SpellsTest, ShadowMobsTest, RangedItemsTest and the sword tests carry near-identical copies of these, and some also have their own summon or tick. The bodies match except for small details, such as whether summon goes through console or calls the dispatcher inline. It is plain duplication.

I'll pull the game directory, the server field and these helpers into one abstract base class that every test extends. A JUnit extension or a static utility would also work, but the helpers need the per-test server instance, and @TempDir injection works on inherited fields. A base class with protected members is the simplest fit. In this class the fields and methods just disappear, and the class declaration gains the extends clause. Its own level field and the has helper stay, because they are specific to this test. The imports for MinecraftServer, TempDir, Path and BooleanSupplier go away, and List stays.

One subtlety is that the shared summon reads the entity list from the server's overworld rather than from a subclass's level field. That only matches if each test's level is the overworld, which I should check in each test's setup. The existing tests act as the check here: they should still pass unchanged.